Several private helpers in the custom sudoku library screen have names that contradict what they do, which makes the flow hard to follow. The helper called "open game" never opens a game; it shows the saved-sudoku options prompt. The "bind adapter to overlay" step only registers the adapter and insets overlay as themables. The "library toggle" logger actually logs a new custom game being started. Readers currently have to open each body to learn what it does. I want names that match behaviour, with no change to what the screen does, so the click, resume, restart and analytics paths read correctly.

Right now `openGame(sudoku)` only calls `showPrompt` with a `SavedSudokuPrompt`. It is reached from `onCustomSudokuClicked`, from `resumeFromDialog`, and from `openGameAfterConfirm`, which is passed as the confirm lambda of a second prompt built around `sudoku.name`. The actual game launch happens elsewhere, through `openSudokuGame(sudoku, adType())`. `bindAdapterToOverlay` does nothing but `addThemables(adapter, insetsOverlay)`. `logLibraryToggle(continued)` forwards to `AnalyticsEvents.logNewGameStarted` with `Difficulty.CUSTOM`. The names describe intentions the code doesn't carry out, so the fix is renaming, not new logic.

I'm going with `showSudokuOptions`, `registerThemables` and `logGameStarted`, and renaming the wrapper to `showSudokuOptionsAgain`. I considered inlining the wrapper into the lambda, but keeping it as a one-line delegate keeps this a pure rename with the call structure unchanged. That makes it easy to confirm nothing behaves differently. The same goes for `prepareContent`: its order of `bindViews`, `setupList`, themable registration and `onPreLayout` stays as is. The comment above the fresh-play call still holds after renaming, because fresh play logs `continued = false` and restart logs `continued = true`.

One thing the new name makes visible is that `resumeFromDialog` shows the options prompt again instead of resuming directly. That may or may not be intended and probably deserves a separate look. I'm not changing it here. In the same spirit, the ad and back-stack interfaces get clearer parameter names: `onClose`/`commerceName`/`onLoaded`/`onError` become `onPassed`/`screenId`/`onShown`/`onReward` in `showAd` and its defaults bridge. In `navigateWithAd` they become `onShown`/`screenId`/`addToStack`, and `navigateTo`'s `visible` becomes `addToStack`, with the doc comments and mask comment updated to match. Parameter renames don't affect positional Java callers or the default-mask logic, and Kotlin callers can't pass named arguments to these Java methods, so no call site depends on the old names.

Since nothing should behave differently, tests should pin the existing behaviour. Clicking a custom sudoku shows the `SavedSudokuPrompt` and does not launch a game. Confirming the secondary prompt re-shows the options. A fresh play logs a custom new game with `continued = false`. A restart saves the cleared copy via `customSudokuDao().save` before logging `continued = true` and opening the game.